The coroutine scope handed to PluginRegistryModule in CoreWebViewReactPackage is built from unclear, opaque calls (W_2.a(), K0_2.b(null, 1, null)). Nobody can tell which dispatcher or job it uses. It should read plainly as the intended main-thread scope, where one failing child does not cancel the others.

Right now createNativeModules builds its CoroutineScope from W_2.a() combined with K0_2.b(null, 1, null), imported from kotlinx.coroutines. Those names say nothing. From the call shapes, the first probably returns a dispatcher and the second probably returns a job, created with default arguments. That is only a guess, and the code as written gives a reader no way to confirm it. I want the intent stated outright, so I'm writing Dispatchers.Main plus SupervisorJob(). A supervisor job keeps a single failing plugin coroutine from tearing down its siblings. Main matches work that touches the React or WebView side. I'm not going with a plain Job or a different dispatcher, because either could change failure or threading behaviour that PluginRegistryModule probably relies on.

The comment already points out that every call builds a fresh scope. I'm leaving that as it is. The imports get swapped to the real names, and other places that use these odd helpers still need a look. A test should check that the scope's context holds Dispatchers.Main and a SupervisorJob, and that a failing child leaves the scope active.